In the report file list, a row whose file path is missing or empty does not behave properly. A null path crashes when the local name is worked out. An empty path should hide both the Open and Download actions, but the file-exists check runs afterwards and shows one of them again. A failed download is also handled as a success: the app tries to open a broken or partial PDF, says the download completed, and closes the screen. Rows without a file should show no actions. A failed download should clean up, tell the user it failed, and leave the screen open.

In getView, apkName is taken from filePath.substring(filePath.lastIndexOf("/") + 1) without a null check, so a null path throws. Later code checks for a null or empty filePath and hides tv_open and tv_download. The existence check that follows is a separate if, though, so it always runs and sets one of them back to VISIBLE. I'll give apkName an empty-string fallback when the path is null. I'll also chain the existence check as an else-if so it only runs for a non-empty path. I'm keeping the structure rather than returning early from getView, because the rest of the row setup still has to run. The comment that says the check overrides the empty case has to change too.

In the download task, doInBackground catches every exception, only prints the stack trace, and then reaches return null. onPostExecute gets null whether the download worked or not, so it always hides the label, opens the file, shows the completion toast and finishes the activity. Since onPostExecute already takes a String, the least invasive fix is to return a non-null marker from the catch block and branch on it. No new result type is needed. On failure I'll delete the file if it exists, so a partial file can't later make isFileExist report it as present and show Open. Then I'll set the label to "下载失败", toast the same text, and return before the open and finish steps. The label stays visible in that case.

Tests should check three things. A null path no longer crashes. An empty path keeps both actions hidden even if a file with an empty name happens to exist. A simulated download exception leaves no file behind, shows the failure text, and does not finish the activity.